Monsters misbehave in two ways. A retreating monster does not reliably wait until its own hit box has left the camera view before it despawns. Monster vertical acceleration is also loaded from the wrong stat. Retreats should end only once the monster is off screen, and falling or jumping should use the configured acceleration.

tickRetreat despawns the monster when its world hit box no longer intersects Camera.viewRect. Today it gets that box through Actor.readSlotRect(actorId, Actor.rectA), which is keyed by actorId. That is probably not this instance's own world hit box, so the check can pass or fail at the wrong time. I will have the monster fill Actor.rectA through its own readRect with rect kind 1, then test the intersection against that. Actor.rectA is a shared scratch rect, so I fill it immediately before the check. I still need to confirm that kind 1 is the world hit box readRect expects.

In the stat loading, velY comes from stat 16400 and accelY currently comes from 16401. The key for acceleration is 16402, and both values stay shifted by 8 into 8.8 fixed point. Tests should check that accelY equals getStat(16402) << 8 and that velY is unchanged. They should also check that a retreating monster stays active while its hit box overlaps the view and deactivates once it does not.